ServicesRegisterObserver refers to its base observer and its error holder through the opaque names id.a_2 and androidx.lifecycle.t_2. This makes it hard to tell what it subscribes to or where errors go. It should use the standard RxJava observer and LiveData types, like the other observers in app.viewmodel, so it is readable and maintainable.

The class extends id.a_2 and, in onError, casts viewModel.registerError.getValue() to t_2 before handing it to AppUtilsKt.postErrorMessage. Neither name says what it is. The other observers in this package, such as RegisterObserver, CouponObserver and ResetPinObserver, are being moved to io.reactivex.observers.DisposableObserver and androidx.lifecycle.MutableLiveData. So I am making this one match: swap the base class, swap the import, and cast to MutableLiveData. I am not wrapping or adapting the old names, because that would keep the confusion in place.

onError keeps its current behaviour. Intrinsics.checkNotNull(e) still runs first, so a null error still throws before any message is posted, and this observer has no loading flag to clear. postErrorMessage's parameter type still needs a look to make sure it accepts MutableLiveData. A test should check that a non-null error reaches the registerError holder.